The SDK test harness hangs or flakes whenever work on the SDK's own thread has to wait for something on the main thread. Settling the app only drives the SDK's thread and then the main looper in turn, so a blocked SDK thread never gets its callback. After posting events, tests may also check state before the app has handled the server's answer. Tests should settle reliably without hanging, let queued work finish before simulated time moves on, and return from posting only once the app has taken the server's answer.

Right now `idle()` settles the app by calling `shadowOf(cpuLooper).idle()` and then idling the main looper, three times over. `cpuLooper` is found lazily by scanning all live threads for a `HandlerThread` named "metrix-cpu". While the SDK's looper is being idled, the main looper sits still. If a task on the SDK's thread blocks waiting for a main-thread callback, which a lifecycle or WorkManager hook probably does, nothing ever runs that callback. The test hangs, or it moves on with work half done. Finding the looper by thread name is brittle as well.

I want to stop idling the SDK looper from outside. Instead I'll enqueue a marker task through `cpuExecutor` that counts down a `CountDownLatch`, since that executor runs tasks in order on the SDK's thread. While the latch is still closed, the test thread keeps idling the main looper in short waits of 5 ms, so any main-thread callback the SDK is waiting on gets served. Once the marker has run, everything queued before it on the SDK thread is done. One more main-looper idle then flushes whatever that work posted back. Keeping the `repeat(3)` covers ping-pong between the two threads. With this, `cpuLooper` and the `HandlerThread` import can go.

WorkManager's task executor currently defaults to its own background thread, which is one more source of nondeterminism. I'll pass a `SynchronousExecutor` as the task executor too, alongside the existing executor. `advance()` should call `idle()` before moving `ShadowSystemClock`, so work queued at the current time runs at that time and is not skipped past.

`postEvents()` currently waits for the parcel to reach the server and then calls `idle()`. But the server's answer is handled asynchronously after the request, so idling right away can race with it. I'll capture the parcel first, then wait until `UserIdManagerProvider.get().userId` equals `server.userId`. That shows the app has handled the response. A test should pin down that a second `postEvents()` sees the user id from the first answer, and that a flow where the SDK thread waits on the main thread finishes without hanging. One edge case: if the server's user id never changes between posts, the wait returns at once. That is acceptable, because the id is already in place in that case.